The category-picker screen, like the ticket screens that follow it, is hard to read because of its local names. Names like userid1, intentkk, bundlekk, config11, connttt, packlimi, ispays, tcont, packlimi11, yy, drawable11253 and mCardlistListener say nothing about what they hold. There are also leftovers that do nothing: an unused position-parity calculation and a throwaway copy of the category name. I want the names to describe their contents and the dead bits gone, so the package-lookup and badge logic can be followed and changed with confidence. Behaviour must stay exactly the same.

This activity mixes several concerns: reading the stored userid, reading the "ordinaryrequestfrompackage" extra, configuring the shared ImageLoader, binding two grids of category tiles, and deciding on a click whether a category is covered by the selected package. The logic is reasonable. The problem is that every local hides it. In the second adapter, the package lookup fills connttt, packlimi and ispays. The click listener repeats the same parallel-array walk over Constants.fselectpackage, fselectpackagecount and fselectpackagelimit, but fills tcont, packlimi11 and ispay. A reader has to work out that these are the same three facts: whether the category is in the package, its remaining count, and whether it is limited. Only then can they confirm that the badge and the dialog agree.

So the core of the work is renaming, with one vocabulary used in both places. I'll call the three values inPackage, count and limit in the adapter's getView and again in onItemClick. Each set lives in its own method scope, so reusing the names causes no clash. Using the same names also makes the "same lookup as the badge" comment obviously true. The rest follows the same approach. intentkk and bundlekk become intent and extras. config11 becomes config and cntcredit becomes context in ChooseUniversalImage. The two dialog strings named yy become message, drawable11253 becomes drawable, and the two listeners become itemClickListener and itemClickListener2.

I'm also removing things that have no effect. The first adapter copies cat_name into kk and then into val, so that collapses to a single assignment. The second adapter computes aa and b = aa%2 and never reads either. The userid setup goes through userid1 and stringuser before reaching Constants.userid; it can assign String.valueOf(userid) directly, and a missing preference still yields "-1".

I considered going further. The duplicated lookup could be pulled into one helper, and the deprecated getDrawable/setBackgroundDrawable calls could be replaced. I'm holding off on both. A helper would change the structure of the click path, including where the JSONException is caught. The drawable calls behave slightly differently across API levels. Either one turns a pure readability change into a behavioural one. The odd orderings stay exactly as they are: categorycount is still set to "3" or "2" before the dialog is shown, and orfrompackage is still normalised to "".

The renames need care in a few spots. The new count, limit and inPackage locals in onItemClick sit inside an anonymous listener. I need to check that they don't shadow anything the dialog callbacks rely on, and that no enclosing field already has those names. In the listener I also need to keep Constants.catid as the value compared against fselectpackage. The adapter compares its own cat_id field instead, and that difference has to survive. The same cleanup is going into the ticket screens: GeneralProblemMenu, TicketCreateActivity, TicketCreatemenu and TicketImagesActivity, which get the same kind of renames and dead-variable removals. I should look over those together so the naming stays consistent.

No test should be able to tell the difference. Regression checks are still worth having for a few cases. A category that is limited with count "0" shows a "0" badge on the red background and sets categorycount to "3" on click. A category not limited with count "0" shows "*". A category not in the package hides the badge, sets categorycount to "2" on click and shows the "unavailable in your package" dialog. When the extra is non-empty, the lookup is skipped entirely. Constants.userid is "-1" when no userid is stored.